The view binding classes inflate layouts and look up child views using bare integer resource ids. These numbers are unreadable, and they silently break when resource ids are regenerated. The bindings should refer to layouts and ids by their symbolic resource names, so the code stays readable and correct across builds.

SquareCardBinding inflates its root with a literal integer and looks up the image and badge children with two more literals. Those values are generated ids that can shift whenever resources are added or removed. When they shift, the lookups point at the wrong layout or view, or at nothing at all. That fails at runtime with the missing-view path or a ClassCastException, not at compile time. The fix is to import the app's R class and use R.layout.square_card, R.id.item_image and R.id.item_badge. The same item_image id also appears in CardImageBinding, so the names have to match the XML exactly.

Everything else in the file stays as it is: inflate with false, the explicit addView, the lookup order, and reporting the first missing id. The other binding classes get the same treatment. A test should inflate each binding and check that it resolves its children without throwing, which confirms each name matches the view it expects.